Retrying a failed message passes the wrong ID type to the repository. The retry path hands over a MessageId where the repository now expects a local message ID. Both retry use cases must keep compiling and must keep retrying the right message after the message repository's ID types change.

RealRetryMessageUseCase currently calls messageRepository.retryMessage with input.messageId, which is a MessageId, inside suspendRunCatching. The repository signature is probably moving to a LocalMessageId parameter. The other RetryMessageUseCase already wraps with LocalMessageId(input.messageId). That only fits if LocalMessageId took a MessageId, and LocalMessageId is probably becoming a wrapper around the raw value. So both call sites should build LocalMessageId from input.messageId.value, the underlying value, rather than nest one ID type inside another.

I want the conversion done at the use-case boundary. Adding an overload that takes MessageId to the repository would keep the two ID concepts blurred. Related changes elsewhere, such as MessageInput taking an extra trailing argument that SendMessageUseCaseV2 fills with null, need to compile alongside this one. A test should check that retrying with a given MessageId reaches the repository as a LocalMessageId with the same value. It should also check that a repository exception still comes back as a failed Result.